In the forgot-password screen's submit handler, the phone number read from the phone field is kept in a variable named `verifyCode`. That name reads like the SMS code and sits right beside the real `code` variable, so it is easy to mix up which value is being checked or sent. Rename it so the phone number is clearly the phone number. Behaviour must not change.

Today the submit logic reads four fields: the password, its confirmation, the SMS code into `code`, and the phone field into a local named `verifyCode`. The comment on that line already says it is the phone number the code was requested for. That local is checked for null or empty, then passed to `isValidPhone`, and finally put into the `params` map under "phone" for the `updatePassword` request. There is also `verifyCodeResponse` from `verifyCache.checkPhoneCode(lastSendTime)`. So three nearby names all suggest "verification code", and only one of them is a phone number. Someone reading the validation chain could easily assume the wrong thing is being sent to the server.

I will rename the local to `phone` in every place it is used: the empty check, the `isValidPhone` call and the map entry. That keeps the name in line with the "phone" key the server already expects. I am leaving `code` and `verifyCodeResponse` alone because their names already match what they hold. This is a local variable inside one method, so nothing outside it should need editing. The Toast messages and their order stay the same. No new test is needed. An existing check that submitting with an empty phone, an invalid phone, or a valid one still shows the same messages and sends the same params would confirm nothing changed.